The thread screen's file-picker action passes the picker callbacks that accept anything and branch on a magic class id. Those callbacks also hold unrelated invoice-editing logic and can fail with ClassCastException. The thread callbacks should be typed, single-purpose and tied to the picker's renamed parameters.

Right now ShowFilePickerAction calls showFilePicker with the old parameter names: activity, fragmentManager, maxAllFilesSize, filesCount, currentFilesCount, onMessageCallback and resultCallback. For errors it passes ThreadMessageCallback(scope, 0, state), whose classId 0 selects the snackbar branch over the EditInvoiceActivity discount branch. For results it passes FilePickerResultCallback(model). Every type but the class id is Any, so a wrong argument only fails at runtime. The other picker caller is moving to context, manager, maxFileSize, maxCount, selectedCount, onError and onSelected, so this call has to follow.

ThreadMessageCallback now takes just a CoroutineScope and a SnackbarHostState and works as a (String) -> Unit, so I drop the 0. The discount logic moves to its own invoice-side callback. Instead of keeping FilePickerResultCallback, I use AddFilesCallback(model), which is now internal and typed on List<File>. The limits stay the same: 52428800 bytes, 10 files, and the current draft's file count read on each tap. A test should check that an error string reaches the snackbar and that the chosen files get added to model.sendingMessage.